The SettingMoment analytics event still depends on the old in-house time type and its DateUtils formatter. The moment settings side of the code is moving to kotlinx.datetime, so this event has to work with kotlinx.datetime.LocalTime values. The formatted times and minute differences it reports must not change.

Right now SettingMoment imports time.LocalTime. Its formatTime extension hands the value to DateUtils.formatTime. diffInMinutes reaches through a wrapped value property to call toSecondOfDay on each side, subtracts end from start, and relies on integer division truncating toward zero. If the model's times become kotlinx.datetime.LocalTime, those extensions no longer apply. kotlinx LocalTime has no value field, so the unwrap goes away and toSecondOfDay is called directly.

For formatting I'll use the shared formatTime in app.week rather than keep DateUtils. That one probably takes a LocalTime receiver and returns the ISO-style string. I import it under the alias isoTime, because the private extension here is also called formatTime and the inner call would otherwise resolve to itself and recurse. I still need to check that its output matches DateUtils, for example zero padding and whether seconds are left off.

A test should pin down the documented case: 08:00 to 09:30 gives -90. It should also check that -150 seconds truncates to -2 and cover the formatted string for a sample time.